The shared pane-transition constants are typed with opaque, unclear names: a tween spec declared as x.u1_2 and a fade-in declared as androidx.compose.animation.c_2.Transition. Readers cannot tell what they are. The constants should use meaningful Compose animation type names so the pane-transition code reads clearly, with their values and behaviour unchanged.

PaneTransitions holds two static fields. defaultTween comes from x.d_2.s(0, 0, null, 7), and fadeIn from androidx.compose.animation.c_2.d(defaultTween, 2). Both are written with fully qualified, unclear identifiers. The rest of the package is moving to descriptive names: the test imports EnterExitTransitionKt.Transition and TweenSpec, so this file has to match or those references break. I will import TweenSpec and AnimationSpecKt from androidx.compose.animation.core, and EnterExitTransitionKt from androidx.compose.animation. The fields become TweenSpec and EnterExitTransitionKt.Transition. The factory calls keep their method names (s, d) and exact arguments, so no animation values change.

I considered renaming the factory methods as well. That would touch every other caller, though, so it is a separate job. Other users of the old x.* and c_2 names probably still need a look. A test should check that fadeIn is a Transition, that defaultTween is a TweenSpec, and that both are non-null.